The drum page's rhythm panel hint reads "长按 = 进库挑 / 调力度 / 另存", but a slot's loop picker only offers picking from the library. There is no way to turn individual voices of a loop up or down, and no way to keep such a mix. Users want to select a loop in the picker, open 调力度 to get a slider for each voice the loop plays, and hear the change. With 另存 they then give the mix a label and press 保存. The mix should be stored as a user loop with those voices' velocities scaled, and it should go straight into the slot.

Today LoopListContent draws a vertical scrolling column of the shown loops. Each row is ROW_HEIGHT tall. Tapping a row sets selectedLoopState and calls onPreview, the selected row gets the rowBackground and accent colour, and a 详情 button fills detailState. Nothing in the sheet talks about voices or volumes, and nothing saves a loop. So the 调力度 and 另存 parts of the panel's hint go nowhere. That is the gap.

I want the new controls inside the same sheet, shown in the list's place, and not on a separate screen. The selected loop and the running audition already live there. The mixer needs a few pieces of state: whether it is shown, a map of voice to volume, whether the save field is shown, and the typed label. I plan to store the volume map and the label through the existing kind-based state callback as two new kinds, 18 and 19, the same way the preset dialog's name already works.

A voice that the user has not moved has no entry in the map and counts as DEFAULT_VOLUME, 100. Its slider runs to twice that. While auditioning, the volume relative to that default scales the engine's velocities, so the user hears the mix before keeping it. On 保存 I do not change the built-in loop. A SaveLoopAction writes a new user loop through LoopStore, with an id of the form loop_N, into user_loops.json. In that copy, each event whose note resolves (DrumMaps.resolveSound) to a moved voice gets its velocity multiplied by volume/100, rounded, and clamped to 1..127. Every other event keeps its velocity. The lower bound of 1 matters: a voice turned far down should stay quiet, not vanish or produce invalid velocities. The saved loop is then handed to the slot through onApply.

Once saved, the loop holds the mix in its velocities. If the engine's live scaling stayed in place, the next audition would apply the mix twice. So a cleanup step in Channels, next to cancelAll, does four things: it stops the audition, empties the volume map, calls DrumScheduler.resetVelocities, and closes both the mixer and the label field with the label cleared. The remaining two states are left alone, as cancelAll leaves them. The sheet's header comment should also describe the new modes.

The test drives the whole flow from the perform screen. It long-presses the empty 节奏1 slot, selects 摇滚, and taps 调力度. It finds the first voice's "name  100" row and taps a quarter of the way along its slider, which should show a volume below 100. Then it taps 另存, types 轻摇滚 through the input connection, and presses 保存. It checks four things: a LoopStore entry with that name and a loop_N id exists, user_loops.json contains the name, every event of the saved pattern has the expected velocity against rock's original pattern (the chosen voice scaled and clamped, the others equal), and the slot now reads "节奏1\n轻摇滚".